After a drag that this touch-through layout takes over, the release never reaches its children, so they are left mid-gesture, for example stuck in a pressed state. Children should learn that the gesture ended without treating the release as a click. Nested scrolling should also always be stopped when a touch ends.

In this end-of-gesture branch the layout recycles `velocityTracker` and resets `activePointerId`. If `isBeingDragged` is set, it stops the nested scroll, clears the flag and returns true without dispatching anything. Children saw the down and perhaps some moves but never see an end event, so their press or gesture state is never cleared. Passing the real event through is not an option, because an up would register as a click. The fix is to dispatch a cancel instead. I copy the event with `MotionEvent.obtain(ev)`, set its action to `ACTION_CANCEL`, send it through `super.dispatchTouchEvent` and recycle the copy. Changing `ev` in place is wrong because the caller owns it. I still return true.

I also call `childHelper.stopNestedScroll(ViewCompat.TYPE_TOUCH)` on every end, not only after a drag. A nested scroll is probably started earlier in the gesture even when no drag follows, so it could otherwise be left running. Stopping when none is active should be harmless, but that needs a check. Tests should pin down three things. After a drag, a child receives `ACTION_CANCEL` and no `ACTION_UP`, fires no click, and loses its pressed state. A plain tap still delivers the up and the click. The nested-scrolling parent sees its scroll stopped in both cases.